The supervisor summary screen crashes when any of its data calls fail. This happens when fetching accounts, terminals, the last cash-box closing, the movement totals, or when saving cash-box accounts, for example on a network error or a bad response. The failure is caught and logged, but the code that runs afterwards still assumes the data arrived and throws. A blank entry in the configured list of initial cash concept IDs also crashes the screen while it builds the report. The screen should degrade gracefully instead. It should show empty results or tell the user the data could not be obtained and to try again, and it should not close on them.

Each data-loading method follows the same shape. It calls a stored procedure, assigns the result to a field such as lstCuentas, lstTerminales, lstGetCuentasCajas, lstCuentasMovimientosTotalizado or lstSetCuentasCajas, and logs `.length`. Any exception is caught and only logged. The field is then left as whatever it held before, probably null on first use. The callers, and GetOrigenDatosFinal2 in particular, then read `.length` directly. So a swallowed error turns into a NullPointerException a moment later. GetOrigenDatosFinal2 also compares IdConcepto against Integer.parseInt of each entry of a_cc_CajaInicialIdConceptosIN. That array probably comes from splitting a configuration string, so an empty token or a trailing separator throws a NumberFormatException.

I fix this in two ways, depending on what the data means. Accounts, terminals and the result of the save call are lists where "nothing came back" is a sensible state. For those I assign an empty array of the right result type in the catch block, and the downstream loops and adapters simply see zero rows. The two inputs to the final comparison are different. lstGetCuentasCajas is the last closing and lstCuentasMovimientosTotalizado is the current totals. An empty array there would quietly produce a summary that looks wrong. So in their catch blocks I set them to null on purpose, and I treat null as "could not load". GetOrigenDatosFinal2 already has a realizarTarea flag that gates the work, but today it is hard-coded to true. I derive it from both lists being non-null. When it is false I set mensajeMostrar to a retry message, and itemsUltimoCierre and itemsInformeActual fall back to 0 so nothing dereferences null. Resetting to null also clears stale data from an earlier successful run, so a failed refresh never mixes old and new results.

For the concept IDs I skip empty strings before parsing. I am not switching to a general try/catch around parseInt. Blank tokens are the expected malformed input, and genuinely non-numeric values would still surface. Whitespace-only tokens are not handled by an isEmpty check either. Trimming when the array is built is worth a look, but I am leaving it alone here.

I still need to check that the code after GetOrigenDatosFinal2 actually displays mensajeMostrar when realizarTarea is false. I also need to check that nothing else reads lstGetCuentasCajas or lstCuentasMovimientosTotalizado without a null guard, for example an adapter or a later save step that uses these lists. Any such reader needs the same guard.

Tests should cover several cases. When either of the two comparison fetches throws, the summary should not crash and mensajeMostrar should hold the retry text. When the accounts, terminals or save call throws, each should produce a zero-length array. A configuration with an empty entry, such as a trailing comma, should still match the valid IDs. A fully successful run should behave exactly as before.